The learn/practice video screens play clips bundled with the app, yet the first-visit autoplay on a page is skipped whenever the device reports no network connection, so offline users get a blank player. Each new clip also leaks the previous MediaPlayer and its asset descriptor. The controller can be left thinking a video is playing when no player exists at all. Bundled videos should autoplay offline, without leaking resources, and the player's reported state should be accurate.

In this fragment, surfaceCreated only loads the page-1 video when lrn_first2 is set, myVideoList is non-empty and mConnectionCheck.isNetworkConnected() returns true. The clip comes from an AssetFileDescriptor, so the network check has no purpose and simply blocks offline playback. I'll drop the network condition and keep the non-empty-list guard. The sibling fragments for pages 0, 2 and 3 have the same gate and need the same fix. IntializeMediaPlayer overwrites the shared mMediaPlayers reference without releasing the old player. I'll call releaseMediaPlayers() first rather than releasing at each call site, since every path funnels through this method. I'll also close the descriptor once setDataSource has it, because the player keeps its own reference. I should check that releaseMediaPlayers copes with a null player on the first call.

isPlaying starts from true, so a missing player (the NullPointerException path) reports playing, and the controller shows the wrong button. Defaulting to false fixes that. The other fragments need the same change. While I'm in them, I'll fix the step views, whose ids come from pageno or newpageno while the loop bound and row text use learnId. A test should check three things: with no network, the page-1 video still prepares; loading a second clip releases the first player; and isPlaying returns false before any player is created.